The app has no way to reach a periodized training program. Users should get a "periodization" screen that runs a training-profile questionnaire, then shows the plan with its phases, today's workout and progress. From there they can view the whole program, import it into Workouts, and share it as a PDF.

AppNavHost already registers a composable per route, such as "exercise_technique_detail/{id}". Each entry hands its screen the NavController and sometimes isFemale. The periodization feature has its own UI package now, with PeriodizationScreen taking a NavController and pulling its state from a Hilt view model. Nothing in the nav graph points at it yet, so any navigate("periodization") call would have no destination. I register a plain "periodization" route with no arguments and import the screen. I don't pass isFemale because the screen's signature doesn't take it.

The route string has to match whatever the drawer or home entry navigates to. That caller still needs a look, and it probably needs a new menu item. A navigation test should confirm that navigating to "periodization" shows the questionnaire when no profile is saved and the plan once one exists.